Controllers that extend the shared base controller use different names for the same hooks: the script name, sending an action to the script layer, and refreshing the cipher key. Subclasses should use one consistent set of names so they build and read alike.

Right now this abstract password-modify controller overrides getControllerJsName and returns null. On confirm it calls helper.refreshCipherKey(), puts helper.cipherKey on oldPwdEdit and pwdEdit, reads their outputs, and passes data to callJs(submitFunc, data). Sibling controllers do the same things under other names, such as getJSName and sendCommand, so the base class and CipherHelper are being brought to a single vocabulary: getJsName, sendAction and generateKey. This file has to follow, or it stops overriding the base hook and no longer compiles. I am keeping this a pure rename. No logic moves and the null script name stays.

The one thing that must not slip is the order the comment describes. A fresh key is made first. That same key goes onto both edits before any output is read, and it is the value sent as "ciperKey". I leave that key spelling alone, since its origin is unclear and the receiver probably expects it. Other subclasses, ResetPwdController among them, change the same way. Any remaining callers of the old names still need a look. A test should check that the key on both edits matches the one in the submitted payload, and that submitFunc is still dispatched.